Tapping a message in the conversation list sometimes opens or acts on the wrong conversation. The item passed along with the swipe/remove callbacks is whichever message was bound most recently, not the one tapped, and the position used is the one from when the row was first bound, which can be stale after the list changes. Clicks should always act on the row actually tapped, and should be ignored if that row is no longer in the list. Separately, the elapsed-time calculation leaves minutes negative when the start time is in the future, while days and hours are made positive. Minutes should be made positive too.

Today the click listener in onBindViewHolder captures the bind-time `position`. It calls `remodecard`, `MessageItemClick` and `undoPosition` with that position. If items are inserted, removed or moved without that row being rebound, the captured position points at some other message. Worse, `remodecard` and `undoPosition` both pass `messagelists1` to `swipemessage`. That is a file-level variable that every bind overwrites, so it holds whatever item was bound last, usually an off-screen neighbour during scrolling. The id and position come from `messageList[i]`, but the item object comes from somewhere else, so the receiver of `swipemessage` gets an inconsistent triple.

The fix is to read `holder.adapterPosition` inside the listener at click time and return early on `RecyclerView.NO_POSITION`, which happens when the row is mid-removal or detached. Then that one position drives all three calls. In `remodecard` and `undoPosition` I pass `messageList[i]` instead of `messagelists1`, so id, position and item always agree. I keep the global `messagelists1` because other code may still read it; that needs a look before it could be removed. I'll update its comment so it no longer claims the swipe calls use it. The listener comment changes to say the position is read on click. The two `swipemessage` calls still happen with `MessageItemClick` between them, and that stays the same.

In the elapsed-time helper, days and hours are negated when negative but minutes keep their sign, so a future start prints a mix of signs. I'll add the same check for `elapsedMinutes`. Seconds are still not normalised, and I'll leave that as the current behaviour. Tests should check three things. After removing an item above, clicking a row passes that row's own id, position and item. A click with NO_POSITION triggers no callbacks. A start time in the future yields non-negative days, hours and minutes.